Two self-test problems need fixing. In the flag test the same flag can be asked twice in one run, and when a pick collides with an earlier one it can step past the last flag to a number that matches no flag. Every round should show a flag not yet asked, and collisions should wrap back to the start. In study mode, stepping back onto a first entry that is missing from the database should still land there and disable the previous button rather than keep going. Both should be covered by tests.

In `Run_test_flag.Select_Random_Image_No` the start number is `seconds`, or `seconds % count` once `seconds` reaches `count`. On a hit against `test_image_List_flag` it increments while `seconds < count`. That test checks the wrong variable. Once the start is below `count`, the number keeps climbing past `count - 1` until `Is_In_Arry` misses, and that result is not a flag. The chosen number is probably never written back into the list either, so later calls cannot see it and flags repeat. `run_test` steps up while `Image_No < count`, so it too can climb past `count - 1`, and its list is a fixed `new int[8]` rather than `Test_Total_Count`.

I'll make the step depend on `Image_No < count - 1` and wrap to 1 otherwise, because `count - 1` is the highest value `seconds % count` can produce. Each returned number is stored at `Test_Curr_Count % Test_Total_Count`. The modulo matters because a tap can land after the summary has opened, when the count is already past the total. Without the wrap that write would run off the end of the array. In `run_test` I'll size the list from `Test_Total_Count` and keep slot 0 at 0, so a computed 0 still moves on to 1.

In `study`, stepping back onto a missing entry skips it by stepping back again. Previous is disabled only on reaching the first number, which is 1, or 0 in mode 4. If that first entry is itself missing, the skip probably runs past it and never disables the button. The fix is to accept the first number even when `Image_exist` is false. `getimage` then clears the fields, so the image number shows empty.

While I'm in these screens I'll close the cursors and adapters that `getimage` and `TestAdapter` leave open, and release the earlier `ToneGenerator` before making a new one.

The tests should pin down three things. For buoys, with category 3's order 1 deleted, next followed by previous should leave `image_no` empty and previous disabled. Over a full flag run, no `image_name` should appear twice. With `timed`, six picks at second 39 should all fall below `image_count` and differ from each other and from the flag currently shown, which exercises the wrap. The summary should still open once after 60 seconds.